Course, Drink and Ingredient each repeat the same JSON loading steps: the all-zero Id check, reading the shared keys, and ignoring parse errors. Course also sets its course type and take-away price outside its own read steps. Loading should behave the same for every menu item, and a course should come back fully filled from either a database row or a server object.

Right now Course.fromJson builds the object, returns null for the all-zero Id, calls readJson, and only then sets courseTypeId and takeAwayPrice from IdTipoPortata and PrezzoAsporto. The cursor path calls readCursor, then sets courseTypeId from the typeId it was given and reads PrezzoAsporto itself. So readCursor and readJson on a Course fill only the shared fields, and the null-Id and error handling is copied in each subclass. I am moving that handling into one generic MenuItem.fromJson(obj, item), and Course overrides readCursor and readJson so they call super and then read its two fields. That keeps the rules in one place and lets Drink and Ingredient do the same.

One edge case: readCursor now takes IdTipoPortata from the row instead of the typeId argument. I still need to check that the query selects that column and that its value matches typeId. A missing JSON key still stops the read and leaves the fields after it unset, which is the same as today. Tests should check that the all-zero Id gives null and that both paths fill courseTypeId and takeAwayPrice.